In GameCanvas, many static fields have names that no longer match what they hold. The boss state lives in arrays called playerScores, slotX, slotY, slotActive, playerHp and playerY. The scalars named bossHp, bossX, bossY and bossPhase do not hold boss state at all, and the player's position is in playerX2 and playerY2. Because of this, the boss tests read like they are checking players or slots. That makes them hard to trust and easy to break. The fields should be renamed to say what they hold, and the tests should read the renamed fields, with the same checks as before.

Right now the boss test reads boss state through fields whose names point somewhere else. It checks the boss type in playerScores[0] and boss positions in slotX and slotY. It counts live bosses with slotActive, waits for movement on playerY[0], and tracks boss health in playerHp[0]. It compares the player's position using playerX2 and playerY2. The checks make sense: boss 0 at x 88, bosses 1 and 2 at 41 and 135, three bosses active, a laser burst taking at least 40 hp, and a bomb taking at least 10. But a reader has to translate every name to follow them.

The cause is the field naming in GameCanvas, not the test. The scalar fields called bossHp, bossX, bossY and bossPhase sit under a comment about the next extra-life index, so their names are misleading too. I could add comments or aliases, but that leaves two names for one thing. Renaming them is cleaner. First I free those scalar names by giving the scalars names that describe them: extraLifeIndex, hitRate, enemiesSpawned and enemiesEscaped. Then the boss arrays can take the names bossType, bossX, bossY, bossActive, bossHp and bossMoveState. The per-boss tick counter becomes bossTicks, and playerX2 and playerY2 become playerX and playerY. The same cleanup covers the shot, enemy and item arrays, for example enemyType, enemyHp, enemyDeathTimer, itemType, itemX, itemY and itemActive. The doc comment that lists the arrays running in parallel with enemyAlive needs updating along with them.

Every reader of these fields has to move at once. That includes Stage5Test, StageClearTest, ItemTest and the game logic itself. A missed rename where the same name is now used for something else, such as bossX going from a scalar to an array, will probably fail to compile, which helps. A swap between two fields of the same type would compile and be wrong, so each mapping needs care. I still need to check the game code and the test helpers for any leftover uses.

The tests should keep exactly the same timeouts, thresholds and conditions. The death hitbox check stays at within 42 horizontally and 68 vertically. If they still pass unchanged, that confirms the rename changed no behaviour.